In MentorDoubtActivity, the helpers that split a datetime string into its date part and its time part keep the split result in a local named tempArray1. The name says nothing about what the array holds, which makes these small helpers harder to read than they need to be. The local should get a name that describes its contents, with behaviour left exactly as it is.

Both getDateFromDatetime and getTimeFromDatetime split the input on a single space into an array called tempArray1. The date helper returns the first token when the array is non-empty. The time helper returns the second and third tokens joined by a space when the length is greater than 2. Otherwise each returns "". The "1" suffix suggests a sequence of temporaries that does not exist, and "temp" says nothing. I'll rename the local to elements in both methods, since it holds the space-separated elements of the datetime.

This is a pure rename inside two private methods, so no callers change. Both length checks, the indices and the returned strings stay exactly as they are. Edge cases such as input with no spaces, or fewer than three tokens for the time, behave as before. A test should probably pin down that a typical value like "date time AM" still yields "date" and "time AM", and that short input yields "" from the time helper.